The app component that wires the main activity, the screen adapters and the news description fragment does not build against the rest of the code. Its provider fields and calls use types and methods whose meaning is unclear. MainActivity now expects a Cicerone Router and NavigatorHolder, and the injector helpers have different setter names. NeeoApplication also asks the component for builder(), which does not exist. I want the component to compile and to inject MainActivity's router and navigator holder, plus the shared ImageLoader for the adapters and fragment, so the app can start and navigate again.

Right now DaggerAppComponent holds three provider fields typed as javax.a.a_2 of e.a.a.f_2, e.a.a.e_2 and ImageLoader. initialize wraps each factory with a.a.a_2.a(...), and every injection method reads a value with .d(). It is unclear what those names stand for, and nothing around them says so. MainActivity has moved to real types: its router is a ru.terrakok.cicerone.Router and its navigatorHolder is a NavigatorHolder. CognitoUserPoolFactory is now a Factory<Router> whose provideRouter goes through Preconditions.checkNotNull. The component is the piece that still speaks the old vocabulary, so it no longer lines up with what it wires.

There are two concrete breaks. injectMainActivity calls MainActivityInjector.setActivityCallback and setActivityListener, but MainActivityInjector only defines setRouter(MainActivity, Router) and setNavHolder(MainActivity, NavigatorHolder). The second break is that NeeoApplication calls DaggerAppComponent.builder(), while the only static entry point returning a Builder has a different name. I will type the fields as javax.inject.Provider<Router>, Provider<NavigatorHolder> and Provider<ImageLoader>, wrap the factories with dagger.internal.DoubleCheck.provider, and read values with get(). That matches the Factory/Preconditions style the factory classes now use. I will also add a static builder() that does exactly what the existing static method does, rather than renaming that one, in case something else still calls it.

The DoubleCheck wrapping matters for behaviour, not just for types. The comment on CognitoUserPoolFactory says every get() asks the module again and keeps nothing. Caching happens only at the component level, so DoubleCheck is what gives one Router and one NavigatorHolder per component instance. If MainActivity is injected more than once, it gets the same router that other code navigates with, and the navigator it attaches to the holder sees commands from that router. The same holds for the single ImageLoader behind mainScreenProvider, which the comment says feeds all the adapter and fragment targets.

I am deliberately keeping the misleading field names cognitoUserPoolProvider and cognitoUserPoolProvider2, and the existing comment explains that the first holds the router. Renaming them would spread the change wider without fixing anything. The injector calls for the other targets need the same care. GameDescriptionAdapter's ViewStateInjector and NewsAdapter's HomeBinder should be called through setImageLoader. ViewBinder.bindModel, ShareKeyStateInjector.setNavigator and PersonalDataBinder.inject stay as they are. I still need to look at each of those helper classes to confirm that the method names and parameter types match an ImageLoader argument, because those files are probably being reworked at the same time.

Beyond this file, MainActivity's imports and the ScreenNavigator override move to Command and setReorderingAllowed. CognitoUserPoolFactory and, presumably, NavigatorHolderProviderFactory and ScreenViewModelFactory need to implement Factory with the proper type parameter so that DoubleCheck.provider accepts them. The larger application component also moves to DoubleCheck and Preconditions. The dagger runtime and Cicerone dependencies have to be on the classpath for any of this to compile, which still needs a check in the build setup.

A test should build the component through builder() and inject a MainActivity. It should assert that router and navigatorHolder are non-null and are the same instances across two injections from one component. It should also inject two different adapters and assert that they receive the identical ImageLoader. Finally, it should confirm that builder() and the existing static factory both produce a working Builder.